The hand-written GraphQL adapters still reach Apollo's built-in adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(...)`. The Apollo Kotlin API we build against offers these as top-level declarations, and `obj` is available as an extension on an adapter. The adapters should use that form so they match the library's current API and keep compiling as it evolves. Serialization behaviour must stay exactly the same.

In `WrapperAdapter`, both the read loop and `write` wrap `StringAndEntryAdapter` with `Adapters._obj(StringAndEntryAdapter, true)`, then call `fromJson` or `toJson`. The sibling adapters use `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` the same way. All of these go through the `Adapters` holder. The top-level `StringAdapter`, `NullableStringAdapter` and the `obj` extension are the library's direct forms, so I switch to them everywhere instead of keeping a local alias that recreates the holder.

Here I import `com.apollographql.apollo3.api.obj`, drop the `Adapters` import, and write `StringAndEntryAdapter.obj(true)`. I keep the `true` argument as it is, since it is the same boolean `_obj` received, so buffering behaviour should not change. In the other files I import `StringAdapter` or `NullableStringAdapter` directly. Adapters not listed here probably need the same treatment, and the build will reveal any leftover `Adapters.` references. A test should round-trip an `AccountPayload` through `WrapperAdapter`'s `fromJson` and `toJson`, and a string field through one of the sibling adapters, then compare the result with output captured before the switch.